The staff app cannot handle fees. Staff have no way to pick a class type, classroom or college, list the students in a classroom, see one student's fees (due and paid), or take a payment for a fee through the school's payment gateway. The wanted outcome: staff pick a class, choose a student, see that student's fees split into due and paid, and pay a due fee through the gateway. The gateway then returns to the server's success or failure page.

Today the Retrofit ApiInterface only covers login, OTP, app lists, images and student counts. Each call is a suspend function that takes the auth headers as a HeaderMap and returns a nullable model. The new fee screens need their own endpoints. The class pickers need "classrooms/type", "classrooms/dropdown" and "college/dropdown". A classroom's roster comes from "students" with a classroomId query. A student's fees come from "fees" with a studentProfileId query. Paying goes through a POST to "fees/payment" with a body of PaymentListRequest items, which returns the gateway fields. I follow the same pattern: HeaderMap headers and nullable returns, so FeeRepository and StudentRepository can use `?.` on the interface and FeeViewModel can fall back to an empty list when the result is null. I filter by query parameter instead of adding path segments. That reuses the existing "students" resource, and the server probably expects that form, though I still need to check it.

The payment body is a list even though FeeViewModel sends one fee at a time. That keeps room for paying several fees together. The response fields (URL, MERCHANT_KEY, CHECKSUMHASH, udf1 to udf5) are mapped into the form the payment screen posts. The view model builds the success and failure URLs from the server's base URL. The model classes and the college dropdown model need to exist in the model packages. Tests should check that the studentProfileId and classroomId query names are correct, that the payment POST sends a JSON array, and that a null response leaves the view model without a payment form to post.